The same mutable state type goes by several names across the codebase: StateHolder in the backup restore code and ActionDispatcher, ComposeMutableState in the screens and action classes. This makes the code harder to read and search. One consistent name for mutable state is wanted everywhere it is referenced.

In BackupManager's restore path, four PetStore fields (familyCoverUrl, userAvatarUrl, userName, userBio) are read into locals typed StateHolder. Each is then written with setValue from root.optString, and the current value is the fallback so that an absent key leaves it unchanged. Elsewhere the same kind of object is typed ComposeMutableState in constructors, fields and casts. The usage is identical: getValue and setValue. So the issue is naming, not behaviour. I am renaming every reference to MutableState, not adding an alias or adapter, because a second name would just keep the confusion going.

The restore logic itself stays the same. The fallback semantics and the String cast on getValue are kept. The PetStore field declarations, the state type's own definition and every remaining reference in other files probably need the same rename, so I'll search the whole project for both old names. There is no behaviour to test beyond the build succeeding. A restore from a backup missing one of these keys should still keep the existing value.